The answer-submission code in the competition and learn game fragments uses parameter names that don't say what the values are. In the competition fragment, "id" is really the question id and "index" is the answer id sent to the server. The retry dialog calls the selected position "id". The learn fragment has the opposite problem: "answerId" holds the selected position and "answerIndex" holds the id that is sent. This makes it easy to pass the wrong value. Both fragments should name these values the same way, with no change in behaviour.

Today submitAnswer in the competition fragment takes (selected, id, index, elapsedTime). It builds an AnswerParameter from id, index and the time, drops any earlier entry with submitParameter.remove(id), and sends the list through QuizHandler.fetchRanking. On error it goes through onSubmitError to showRetryDialog. The retry dialog's first parameter is the selected position, yet it is called "id", even though a separate questionId sits right beside it. The learn fragment's sendAnswer and onAnswerSubmitted swap the meanings: "answerId" is the nullable selection given to selectAnswer, and "answerIndex" is what goes into AnswerParameter. Nothing computes the wrong thing. The names just disagree with each other and with what the values are.

I will rename only and leave argument order and call sites alone. In both fragments the nullable first argument becomes "selected" or "answerIndex", then "questionId", then "answerId" for the value placed in AnswerParameter. Reordering parameters would make the meaning clearer too, but it would touch every caller for no functional gain. The learn fragment's onAnswerSubmitted probably implements a listener interface whose declared parameter names may still use the old scheme, so I should check that declaration. I will also fix the Javadoc and comments that mention these names, including the timeout comment in onFinished.

Because this is a rename, remove(questionId) still resolves to the same overload as before. Whether removing by that int really drops the earlier entry for the question depends on the type of submitParameter, and that is worth a separate look. For tests: check that the AnswerParameter gets question id, answer id and time in that order. Check that a retry resubmits the same selected position, question id, answer id and time. Check that the learn fragment's timeout and no-answer paths still send null, questionId, 0, 0.